The two timestamp helpers that find the start of today and of yesterday each spell out a day's length as a hand-written multiplication. It is repeated and easy to mistype. Both should use the platform's standard day-length constant, without changing any results.

Right now firstTodayTimeStamp and firstYesterdayTimeStamp each build a local day value as 24 * 3600 * 1000. That is an Int. It is then used with a Long receiver through rem and minus, so Kotlin widens it. The arithmetic is correct, but the magic number appears twice and nothing ties it to a named meaning. I will replace both with DateUtils.DAY_IN_MILLIS, which needs one new import. A shared private constant in this file would also work. The platform constant already says exactly this, so I prefer it.

Results should not change. The value is the same 86,400,000, just typed as Long, which also rules out any Int overflow if someone later edits the expression. The rounding still goes to the UTC day boundary, not local midnight, as the existing comment says. That behaviour is outside this change. Tests should pin the comment's examples: 90,000,000 gives 86,400,000 for today and 0 for yesterday. Since DAY_IN_MILLIS is a compile-time constant, it is probably inlined, so plain JVM unit tests should still run.